The shared fields in AppUtils have meaningless names like layoutSlotJ and labelIndex, so nobody can tell that one is the square button size and the other is the connection or link type. IconButton and the screens that use these fields are hard to read and easy to get wrong. The fields should be renamed to say what they hold, and the app should behave exactly as it does now.

IconButton sizes its icon bitmap and sets its bounds from AppUtils.layoutSlotJ. That field is the edge length of a square button, and other places use it the same way: SettingsView uses it for badge heights, and GameControls derives its gap as a fifth of it. On click, IconButton checks AppUtils.labelIndex == 0 and shows toast 68. Judging from where it is used, that field holds the link or connection type. Neither name says any of this. The fix is a pure rename across AppUtils and every file that reads these fields: layoutSlotJ becomes buttonSize and labelIndex becomes linkType, along with the other opaque fields next to them. I am not adding wrapper accessors or changing any values. Keeping them as static ints with the same defaults keeps behaviour the same and makes the change a mechanical one.

The risk is a missed reference. Since these are public static fields, a reference left under the old name fails to compile, so the build catches it. Anything that reads the fields by reflection or serialization would not be caught, and that still needs a look. There is no logic change to test. The useful check is that the icon still draws at the same size and position, and that the chat, audio and options clicks still behave the same when the link type is 0 and when it is not.